The tutorial screen's close button, next-page button and initial tutorial load start their coroutines on the presenter's scope field. The rest of the tutorial flow uses the presenter's UI scope, and the next-page continuation already closes the tutorial on it. The fragment should launch its work on the same UI scope, so that tutorial actions run and are cancelled consistently with the rest of the tutorial.

Right now TutorialFragment starts three coroutines through s0.o0 with presenter.scope as the receiver. One is CloseTutorialContinuation from onCloseClicked. One is OnNextPageContinuation from onNextClicked. One is ShowTutorialSuspend when the view is set up. OnNextPageContinuation itself launches CloseTutorialContinuation on tutorialPresenter.uiScope, so the fragment is the one place still pointing at the other field. Each lambda passed in touches views: it sets the ViewPager item or wires up the page indicator. They belong on the UI scope.

The fix is to switch the receiver to presenter.uiScope at all three call sites and leave the arguments alone: null, null, the continuation, 3, null. Leaving some sites on scope would split cancellation between two scopes, so I'll make them consistent. OnNextPageContinuation is also moving to a standard Function1 for its page callback and calls invoke. The onPage lambda here returns Unit.INSTANCE, so it should fit without change. A test should check that close, next and the initial load all run under uiScope. It should also check that cancelling uiScope stops a pending next-page callback before it touches the pager.